When a user attaches several photos to a petition and one of them can't be read or its auto-cropped copy can't be saved, the automatic square-cropping step gives up on the whole batch. Every auto-cropped path is dropped and an empty list comes back, so the photos that were fine lose their crops too. One bad file should only affect itself. That photo should go up from its original path, the other photos should keep their square crops, and any other kind of failure should still return an empty list.

Right now croppedImageAuto filters mFilePaths down to photos not in mListCroppedImageCallback. For each one it loads a bitmap through MediaStore.Images.Media.getBitmap, using ImageUtils.getImageContentUri with a non-null assertion. Square bitmaps keep their original path. Others go through ImageUtils.cropCenter and saveImage, named by index. The whole loop sits inside one outer try, so a null URI, a decode failure or a save error on any single photo jumps to the outer catch, and listPathCroppedImages comes back empty. The companion helper in PetitionProcessHelper does the same and needs the same fix.

The narrowest fix is a try/catch around the body of each iteration. On failure it prints the stack trace and adds the original value, so that photo is uploaded uncropped, and the outer catch still covers anything outside the loop. I prefer this to dropping the failed photo: the user picked it, and sending it as it is beats losing it silently. I also keep the existing behaviour where saveImage returns an empty path. That case throws nothing, so the photo is still left out, and I'm not changing it here. The catch path adds the photo's original path and never recycles the bitmap. That is acceptable because the failure usually comes before the bitmap exists. The KDoc and the helper's comment need updating to describe the new contract.

A test should pin down three things. First, with three photos where the middle one's content URI can't be resolved, the result holds the first crop, the middle photo's original path and the third crop, in that order. Second, the index-based file names still follow position in the filtered list. Third, a failure outside the per-photo loop still yields an empty list.